The add-card screen's view model is the odd one out: it has an @Inject constructor but is not registered with Hilt, so it cannot be obtained the way the other screens now get theirs. It should be injectable like them, and its one-shot error event should emit non-null values.

Today AddCardViewModel takes ApiRepo, SharedPreferences and further dependencies through an @Inject constructor. It is not annotated @HiltViewModel, so Hilt's view model factory cannot supply it. The new view models, OrderSuccessViewModel, ProductsViewModel and RegisterCountryViewModel, all carry @HiltViewModel, so this one should follow the same convention. The hosting fragment probably also needs to be an Android entry point and to obtain the view model through Hilt's delegate. I still need to check that, and whether any older factory or component wiring for this view model is left behind.

The error alert is typed SingleLiveEvent<Int?>. The other new events are all non-null, such as SingleLiveEvent<String> and SingleLiveEvent<Boolean>. A null message resource makes no sense, so I will make it SingleLiveEvent<Int>. Anything that posts null to it, and observers that handle a nullable value, may then need adjusting. A test should show that Hilt can construct the view model and that an error posts a non-null resource id.